Equivalent Exchange consumes the player's entire held stack even when their magicules are nearly full. Only part of the stack's value is actually credited. The rest of the items are destroyed for nothing. The skill should take only as many items as the missing magicules can absorb and leave the remainder in the hand. When magicules are already full, it should take nothing and tell the player so.

Right now the handler caps `gained` at the free room, which is max magicule minus current magicule. It still records the whole `held.getCount()` in the exchanged tag and replaces the main hand with an empty stack. A player at 750 of 1000 holding ten dirt therefore loses all ten, even though only part of that value fits. I'll derive the item count from `gained` by dividing by `MAGICULES_PER_ITEM` and rounding up with ceil. When the room is not an exact multiple, the last partially used item is still consumed, which seems fair. That count drives the tag update and a `shrink` on the held stack. The hand gets the shrunk stack back, or empty if nothing is left. If the count comes out zero because there is no room, I'll send a gray "already full" message and return before touching anything. That way there is no mastery point and no cooldown for a no-op. A test should set max to 1000 and current to 750 with ten dirt. It should assert "Exchanged 3 minecraft:dirt for 250 magicules." and that 7 dirt remain.